HomeFragment carries several throwaway local variables that make it harder to read than it needs to be. The two RecyclerView setups use separate `manager` and `manager1` locals that are used only once. The wait-get callback copies `is_complete` into a temporary before using it. The guide-task popup check uses the opaque names `aLong` and `timeLong13`. I want these spots tidied so their intent reads at a glance, with no change at all to behaviour. The task and news lists, the task-dialog visibility, and the once-per-day red-packet popup must work exactly as they do now.

Right now, when the fragment sets up its views, it builds a LinearLayoutManager into a local for recyclerTask and another into `manager1` for recyclerNews. Neither local is used again after it is passed to setLayoutManager. In the response handling, the wait-get branch first returns if the "token" preference is empty. It then pulls `getIs_complete()` into `is_complete` and hides tv_task_dialog when that value equals 1, showing it otherwise. In the guide-task branch, when list_guide_task has entries, the code reads "current_day_end_time" from SPUtils with a default of 0L into `aLong`. It reads the current 13-digit time into `timeLong13` and shows mHomePopupHongBao only when the current time is greater than the stored value. After that it writes a new end time back.

Nothing is broken here. The problem is readability. `manager1` hints at a numbering scheme that means nothing, and `aLong` and `timeLong13` describe types rather than meaning. I inline the single-use locals and pass `new LinearLayoutManager(mContext)` straight into each setLayoutManager call. I also put the `getIs_complete() == 1` check directly in the setVisibility ternary. For the day-boundary check, I still keep a local for the stored preference, because the cast `(long) SPUtils.get(...)` is long enough that inlining it into the `if` would hurt readability. I rename it to `dayEndTime`. The current-time call is short and used once, so it goes straight into the comparison.

I don't pull the two identical item-decoration builders into a helper. That would be a larger structural change than this cleanup calls for. For the same reason I leave the existing comments and the SPUtils key untouched.

The edge cases to preserve are small but real. The comparison must stay strictly greater-than, and the default must stay 0L, so a first launch still shows the popup. The cast to long has to remain, because SPUtils.get returns an Object. The visibility ternary keeps the same branch order, GONE for 1 and VISIBLE otherwise, and it still runs only after the token check. No other files depend on these locals. There is nothing in this logic to unit-test directly. A quick manual check should confirm that both lists render with dividers, that the task dialog toggles on `is_complete`, and that the red-packet popup appears once and then stays hidden until the stored end time passes.